The view binding classes in the chatnovel library do not compile. Each one imports the resource classes as com.melnevex.lib.chatnovel.R$id and R$layout, and it uses names like R$layout.activity_gif_search and R$id.edit_text_search. Java source cannot refer to nested classes by those dollar-sign names. The resource ids live on the nested classes of the library's R class. The bindings for the GIF search screen and the other screens should compile and resolve their layouts and view ids through the normal R references. Until then the module does not build.

Each binding's static inflate method inflates its layout with parent and false, then calls parent.addView when attachToParent is true. The bind method looks children up in a fixed order, inside a labeled missingId block when more than one view is required. Each id is stored before its findChildViewById call, so a break leaves id naming the first missing view. For the GIF search binding the lookups are edit_text_search, image_view_back, image_view_delete, layout_search, recycler_view, search_bar, text_view_no_result and toolbar. Every reference goes through R$id or R$layout, imported as if they were top-level classes. The build needs the nested classes R.id and R.layout, so the dollar names are probably not resolvable as written.

The fix is to import com.melnevex.lib.chatnovel.R and write R.layout.x and R.id.x. I could instead import the nested classes, as com.melnevex.lib.chatnovel.R.id and R.layout, and keep bare id.x forms. But those bare names would be cryptic and could collide with local variables. The usual binding style qualifies through R, so one R import is cleaner. The order of lookups, the labeled block, the inflate-then-addView logic and the comments all stay as they are. Only the references change, so behavior is the same once the module compiles.

The same bad references appear in the other bindings: ActivitySearchYoutubeBinding, ActivityAddCharacterBinding, VhGifSearchItemBinding, QuickActionListRowBinding and YoutubeSearchResultItemviewBinding, plus probably more. Each needs the same rewrite, and afterwards I should search the module for any leftover R$ text. ActivityAddCharacterBinding only used R$layout, so it needs just the one R import. I also need to check that every referenced id, such as boxSearch and view_youtube_thumbnail_view, really exists in that library's R. Otherwise the compile error only moves.

Compiling the module is the main check. A test that inflates activity_gif_search and binds it should return non-null fields for all eight views. Binding a view that lacks one child should make the error name the first missing view in lookup order.